The card-selection click handler in the bank card search screen copies its already-typed BankCard item into a local through a redundant cast before posting it. This is noise that obscures the code and draws compiler warnings. The handler should read cleanly, with the posted event and the page closing exactly as before.

In SearchBankCardListActivity, onItemClick already receives `item` typed as BankCard through OnItemClickListener<BankCard>. The handler still does `val data = item as BankCard`, a cast that can never fail or narrow anything, and then posts IntObjectPairTag(7200, searchType, data) before calling finish(). The local adds nothing. The cleanest fix is to drop it and pass `item` straight into the event. I'm not adding a checked cast or a type test here, because the generic parameter already guarantees the type.

Behaviour has to stay identical. The same 7200 tag, the same searchType and the same object are posted, and finish() still runs afterwards. The comment about the 7200 tag also closing BankCardListActivity stays as it is. The same redundant cast pattern exists in BankCardListActivity and RecentlyWithdrawnActivity, so I'll clean those up in step. There's nothing new to test, but a check that the posted tag carries the tapped BankCard would pin it down.